The sheet layout content unpacks its observed Boolean state into throwaway locals, booleanValue and booleanValue1, before passing them to PrivacyDialog and GroupListDialog. The null checks are already done, so the extra variables only add noise. They also make this call style differ from the ConfirmDialog call right beside them. The wanted result is the same dialog behaviour with the checked values passed straight through.

Right now the composable reads showPrivacyDialog and showGroupDialog through getValue, runs Intrinsics.checkNotNull on each, and copies the result into a local before the dialog call. The ConfirmDialog call in the same block already passes showSpendingHelpValue directly after its check. So the copies are redundant: unboxing happens either way, and the extra names make the block harder to scan. I'll pass showPrivacyDialogValue and showGroupDialogValue straight to PrivacyDialog and GroupListDialog. The checkNotNull calls stay, because the comment says these states must hold a value before the first composition, and a null should still fail at the check rather than later.

I'm deliberately not touching selectedGroup. The comment notes it is read without a check and may reach GroupListDialog as null, so that parameter's handling stays as it is. The other arguments stay the same too: the action objects built from context and mainActivity, and the composer flags 0 and 576. Related cleanups elsewhere drop similar casts and boxed temporaries, but this file needs only the two locals removed. Since nothing observable should change, a test would only confirm two things. Each dialog still shows or hides according to its state value, and a null privacy or group-dialog state still fails at the check as before.